The shopping cart screen misbehaves when the list holds rows other than regular cart items, such as card rows. Starting checkout can crash. Deleting several checked rows at once, through either delete action, can crash or remove the wrong rows. Checkout and deletion should work for any mix of row types, and every selected row should be removed correctly.

The checkout path walks `bindingAdapter.models` and hard-casts every element to `CartShopListBean.CartShopItemBean`. The list can also hold other row types, since card rows are handled separately elsewhere, and any such row throws on the cast. I'll skip elements that are not cart items and leave the checked-item handling alone. The `goodsId` array is sized from `checkedModels.size` and filled only for checked items. Whether a checked non-item row could leave trailing nulls there still needs a look.

Both delete paths iterate the models with `forEachIndexed` while card rows are removed locally. Removing from the list being iterated can throw, and removing by position shifts every later index, so following rows get skipped or the wrong ones go. I'll iterate a snapshot (`toList().withIndex()`) in reverse. Then removing at a position never disturbs the positions still to come. One side effect is that the comma-joined ids, with their trailing comma, come out in reverse order. The server probably doesn't care, but I should confirm. A test should check several contiguous and non-contiguous checked card rows, a mixed list during checkout, and that the right ids are sent.